The first rows of a new recording can come out wrong. Pressing record flags recording as started before the new log and its start time are ready. The sampling thread may then write rows against a stale log or start time. Every recording should begin cleanly.

The FAB click listener first increments recordState, then loads preferences. When the value is 1, it builds the timestamped log name, opens the log, records the start time and switches the icon to stop. The sampling side writes a row whenever recordState is 1, and another file's WiFi poll does this too when not paused. So between the increment and the end of setup there is a window. In that window the sampler sees 1 and writes with an old or unset start time, or to a log that is not open yet.

I'll reorder rather than add a separate "ready" flag. The setup branch tests recordState == 0, and the increment moves after it, so 1 is only published once everything exists. The stop path still works: a press at 1 skips setup, the increment makes it 2, and the existing share branch runs and resets to 0. Whether recordState needs volatile or other visibility handling across threads still needs a look. A test should pin down that the first row written after starting uses the new start time and lands in the new log, and that a second press still shares and resets.